In the own-uploads photo gallery, tapping a photo in the grid does nothing. Users can add photos with the camera or from the device gallery, but they cannot open one to see it full size, page through the album, share or save it, report it, or delete a photo they uploaded themselves. Tapping a photo should open the album in the gallery image viewer at that photo. The viewer should follow the album's settings for sharing and for showing the report option, and it should know who uploaded each photo so that owners can manage their own.

Right now PhotoGalleryFragment builds its PhotoAdapter with a ViewClick whose onViewClick is empty, so a tap on a grid cell goes nowhere. The adapter probably has its own default handling for taps, and the ViewClick callback presumably has an opensOwnViewer hook that tells the adapter whether the host will show the image itself. I still need to confirm that in the adapter. Having the fragment override it to true should stop the adapter from opening a second viewer on top of mine.

I want the fragment to open FragmentGalleryImageView itself, because only the fragment has the data that viewer needs: pageIdentifier, albumId, the page's languageSetting, and the album's configSettings. configSettings now carries shareImage and showReportText. The viewer takes comma-joined strings as arguments: image URLs, ids, and uploader email addresses. I build these from viewModel.galleryImageList, which getGalleryPageResponse fills with the album's photos, now including each photo's emailId so the viewer can tell which ones belong to the user. I also pass the tapped position and that photo's title. Null fields turn into empty strings, which keeps the three lists the same length and in step. A caption that contains a comma would be a problem if the viewer splits more than the URLs, so that needs a check in the viewer. The settings are looked up with getOrNull(clickedPosition), so a missing album just means the optional flags are null.

PermissionResult is an interface and not a class. The two askCompactPermissions calls, one for the camera and one for the storage picker, have to drop the constructor call. Their logic stays the same: the login gate on enableUserLogin == 0 or isLogged is untouched. In other places, PhotoPageFragment has to send the "gallery" album to this fragment, and the view model and model classes gain emailId and the new config fields. Those changes are in place.

To test, tap the grid cell at index n and check that the viewer opens with position n, that the URL, id and email lists have the same number of entries as galleryImageList, and that the title matches the photo at n. Also check that only one viewer opens per tap, and that shareImage and showReportText reach the viewer unchanged, or as null when the album is missing.